Test helpers are scattered across several Robolectric test classes. WalkTest pulls its helpers in by static import from MapTest, GameTest borrows from ScreensTest, and each class resets map statics on its own. The tests should share one common helper set instead, so that no test class depends on another test class.

WalkTest statically imports MapTest for three things. It calls reset() in its @Before to clear Carte statics. It uses prefs(), which returns a default-SharedPreferences editor. It uses walk(), which clicks R.id.parcours. Other classes do the same kind of borrowing: GameTest uses ScreensTest.back() and its own marker helper, and LoginTest keeps sp(), msg(Dialog) and restart(). I am folding these into AppTest, with sp(), open(), back() and msg(Dialog). Once that is done, WalkTest can write through sp().edit() and open the walk screen with open(R.id.parcours).

The per-class reset of Carte.gmap goes away from MapTest and GameTest, and MapTest's reset of the flags goes with it. That reset probably has to happen in AppTest's own setup now, or statics would leak between tests, so I need to check that. If it is not there, WalkTest would silently lose its reset. MapTest.walk() can stay as a thin wrapper for now. The test to pin down is that go() still sets each flag, loads LAC2024 for alice, and opens the walk screen from a fresh map state.